The alert-deletion action and the other scheduled-alert dialog handlers are typed against an unclear dialog type, `y6.d_2`. Their signatures should name the MaterialDialog type the builder actually is, so readers can tell which library and dialog they work with, and maintenance is easier.

DeleteAlertAction is a function object taking the dialog and returning Unit. When invoked it reloads alerts through activity.viewModel and registers the work on activity.disposables. Its parameter type is `y6.d_2`, an opaque name that says nothing about what it is. As far as I can tell it corresponds to com.afollestad.materialdialogs.MaterialDialog, so I am retyping the declared function type and the invoke parameter to that fully qualified name. The deletion behaviour stays the same.

I am writing the full qualified name instead of adding an import, to match DeleteAlertDialogConfigurer and TooManyRemindersDialog, which get the same retyping. The alarm-edit dialog file keeps its local `d_2` name as an alias on the import. Every caller that hands these lambdas to the dialog builder must agree on the type, so any remaining `y6.d_2` references in other files still need a check. A compile of everything that uses these handlers is the main test. A test that invokes the action with a dialog and checks that alerts are reloaded, the alert to delete is found by id, and loading is hidden on error would confirm the behaviour is unchanged.